Loading monitoring stores and devices is supposed to fill a list that the caller hands in and then reads back. The parameters are typed as read-only lists, though, so that contract is hidden. The signatures should require a list that can be filled, so callers can rely on getting the results.

getMonitoringStoresAction and getMonitoringDevicesAction take their data parameter as a plain List of MonitoringStoreItemBody or MonitoringDeviceBody. The results are clearly meant to end up in that list: the new test creates mutableListOf, passes it in, and then reads ids, ip and protocolType from it. A read-only List does not match that use. It probably forces a cast inside the body, and it also lets a caller pass listOf or emptyList, which would fail only at runtime. Changing both parameters to MutableList makes the compiler enforce the contract. It also fits the other fill-in-place APIs, such as ThingsBoard.getDeviceList taking a MutableList.

Every call site still needs a check that it passes a mutable list. Any cast in the bodies can then go. The test should confirm that the passed list holds exactly s1 to s3 for the stores, and the dev-006 to dev-010 page with a total of 12 for the devices.